The shared callback adapter in app.initializer still depends on a project-local BottomNavigation listener. It also calls NavigationUI and the activity-result helpers through opaque shorthand names instead of their public APIs. The adapter should plug into the Material navigation bar's standard item-selection listener and use the documented NavigationUI and callback calls. That way bottom-bar taps keep navigating and activity results keep reaching their delegate.

Right now CallbackAdapter implements BottomNavigation.OnItemSelectedListener from app.navigation and overrides onMenuItemSelected. It forwards to NavigationUI.c with the delegate cast to NavController and the menu item. onActivityResult routes through ActivityResultCallerKt.a with the delegate cast to a function type. Those short names are unclear, and they tie the class to a custom BottomNavigation wrapper. I want the adapter on NavigationBarView.OnItemSelectedListener instead. Its callback is onNavigationItemSelected, and it can call NavigationUI.onNavDestinationSelected(menuItem, navController) directly. Note that the public API takes the item first, whereas the current call passes the controller first. For activity results there is no reason to go through a helper, since invoking the delegate as (Any?) -> Unit does the job.

I'm keeping the adapter pattern and the unchecked casts, because other callers construct it with different delegate types. A wrong delegate type will still fail at the cast, as it does now. Other code that registers this adapter on the bottom bar probably hands it to a BottomNavigation-specific setter. That call still needs a look and should move to NavigationBarView.setOnItemSelectedListener. The BottomNavigation import goes away here, and I should check whether anything else still uses it. A test should confirm two things. Selecting a menu item calls onNavDestinationSelected and returns its boolean. An activity result reaches the delegate lambda with the same value.